In the week view, dragging events goes wrong in two ways. If I pick up an event and drop it without moving it to another day, it jumps back a day. If I drag one occurrence of a repeating series to another day, the series does not move by the days I dragged. Instead its start is set from the occurrence I dropped, so the whole series ends up in the wrong place. A drop with no move should leave the event at its times. Moving any occurrence should shift the series' own start by the days moved, and keep the occurrence's length.

In DefaultCalendarViewComponent the drag gap, _dragGapDay, starts at -1 and is put back to -1 after every drop. onDropCompleted multiplies the gap into whole 24-hour blocks and adds it to startMillis and endMillis. A drop that never went through onDragInDay therefore moves the event back one day, and the existing comment even admits this. The cleaner fix is to treat "no move" as a gap of 0 everywhere. I will start the flow at 0, reset it to 0 when onDragEvent begins a new drag, and reset it to 0 after a drop. I prefer this to special-casing -1 at the drop, because it also clears any leftover gap from an earlier drag.

The second fault is that onDropCompleted works from the dropped occurrence's startMillis and endMillis. For a recurring event those are the instance's times, and updateEventTime rewrites the series itself, so the series gets re-anchored to the dragged instance's date. Instead I will take the event's own dtStart, falling back to startMillis when it is null (probably a non-recurring case), and add the gap to that. The end will be that start plus the occurrence's length, endMillis minus startMillis. That keeps the duration without relying on a series end that a recurring row probably doesn't carry.

The test should pin down both cases in a WEEK view around 2031-06-18. First, a single event is dragged with no move and dropped. Over about a second of polling, its dtstart and dtend must stay exactly as they were. Second, a weekly series with COUNT=5 begins two weeks before the week shown, so what is shown is its third occurrence. That occurrence is dragged one day on and dropped. The series' dtstart must then be the original start plus one day, and dtend must be one hour after it.